The dial sync helper no longer builds against the current dial sync APIs. The flow manager, the per-dial entry, the common response object and the serial workflow have changed how they are reached and what they expose, and the helper still uses the old forms. Because of this, dial install, update and detail-status refresh cannot ship. The helper should work against the current APIs with unchanged behaviour: the same stage-to-status tables for the detail view, the same success handling for update (action 2) and install (actions 3 and 4), and install and update still queued through the serial workflow.

Today the helper gets the flow manager through `DialSyncFlowManager.getInstance()` and reads each dial's stage with `getStage()`. It decides success by calling `comResp.isSuccess()`, and it hands actions 2, 3 and 4 to `DialSerialWorkflow.getInstance().startSync`. Its neighbours are moving the same way: they reach the flow manager through an `instance` property, and the flow manager itself reads entries through `getSyncStatus()`. The service side reads `resp.result` instead of `isSuccess`. So the helper's calls are what is out of step, and the cause is an API migration, not a logic bug.

I'll make the smallest change that works. I switch to `DialSyncFlowManager.instance`, read the stage through `getSyncStatus()`, test `comResp.result`, and start the workflow through `DialSerialWorkflow.create()`. I keep both `when` tables exactly as they are. They deliberately differ: stage 34 gives 22 in `updateDetailStatus` but 21 in the other mapping, 44 gives 13 versus 11, and 21 appears in only one of them. Merging or "fixing" them is out of scope. The one thing I have to confirm is that `getSyncStatus()` returns the same numeric stages that `getStage()` did, so that 21, 30, 32, 33, 34, 40 and 44 still mean what the tables assume. I also need to confirm that `result` is true exactly when `isSuccess()` was.

The riskier point is `DialSerialWorkflow.create()`. If it builds a fresh workflow on every call rather than returning a shared one, install and update requests may no longer go through one serial queue. That still needs a look before I rely on it. Tests should pin down three things: each stage value maps to the expected detail status in both tables; action 2 updates the dial data only on a successful response, and actions 3 and 4 log completion only on success; and actions 2, 3 and 4 reach `startSync` with the given dialInfo and deviceId.